The icon and color picker that runs when a user taps a color swatch or an icon still relies on the app's own wrappers to resolve colors, build the color dialog and check whether the activity is still alive. The rest of the app is moving away from these wrappers to the standard AndroidX equivalents, and this picker needs to follow. Nothing the user sees should change: the same colors per swatch, the same single reused dialog, and the same early exit when the activity is gone. Keeping one common approach makes the code easier to read and maintain.

Right now the listener has two paths. In the first, it maps the tapped view id (redIcon, orangeIcon, orangeRedIcon, yellowIcon, greenYellowIcon, greenIcon, navyIcon, blueIcon) to a color resource through ColorResolver.getColor. It stores the result in owner.initialColor and applies it as a color filter on owner.iconButton. In the second, it returns early when MapUtils.isActivityGone reports the activity gone. If owner.moveDialog is still null, it builds that dialog once with an AlertDialogBuilder, using a cancel button wired to DialogClickListener mode 1. It then tints the eight owner.iconViews with the same color resources and shows the dialog.

There is nothing functionally broken here. The need is consistency. Across the app, ColorResolver lives in several packages (compat, content, app.resources), and dialog builders and broadcasters are wrapped the same way. The neighboring fragments are changing to ContextCompat, androidx AlertDialog, LocalBroadcastManager and GpsUtils.isActivityGone. If this listener keeps the old wrappers, it stays tied to helpers the rest of the code no longer uses.

I'll make a like-for-like swap. ContextCompat.getColor takes the same arguments as the old call, AlertDialog.Builder takes the activity as before, and GpsUtils.isActivityGone slots into the same guard. I considered folding the duplicated id-to-color mapping into one table shared by both branches, since the same eight resources appear twice. I'll hold off on that. It would mix a refactor into a dependency swap and make any color mismatch harder to catch in review. The raw numeric title passed to setTitle is unclear, but I'll carry it over unchanged rather than guess at a string name.

Several things need checking before I commit. The androidx AlertDialog.Builder probably requires the activity to use an AppCompat theme, so I have to confirm which theme hosts this fragment. DialogClickListener must implement DialogInterface.OnClickListener in the form the new builder accepts. The type of owner.moveDialog has to match what the new builder produces, so that field and its declaration in the owner class will likely need updating as well. I also need to confirm that GpsUtils.isActivityGone treats a null activity the same way MapUtils.isActivityGone did. That matters because getActivity() can return null once the fragment is detached. Finally, ContextCompat.getColor should resolve theme-aware colors the same way the old wrapper did. If the wrapper did anything extra, such as a fallback, I need to know.

Beyond this listener, every other caller of the old ColorResolver, AlertDialogBuilder and MapUtils has to move over as well, or the old helpers can't be retired. A few of those files are changing alongside this one. I'll search the project for the remaining references before removing anything.

Tests should pin down three things. First, each of the eight swatch ids yields exactly its color resource in initialColor and in the iconButton filter. Second, the eight iconViews get the same resources in the same order. Third, the color dialog is built only on the first pick and reused afterwards, with show() called every time. A further test should confirm that nothing is built or shown when the activity is gone, and that cancel still routes through DialogClickListener mode 1.